The app update controller no longer builds against the types it uses. It still calls the old names for the update dialog's views, the APK validation result, the downloaded-APK fingerprint and size info, the preference helpers, and the saved pending auto-install record. I want it to compile again using the current names of those collaborators. Behaviour must not change: the same validation messages, the same 512 MB size limit, the same ten-minute window for resuming a pending auto-install, and the same dialog text. Until this is fixed, the home feature cannot ship an update flow.

The controller touches many collaborators, and several of them now expose names different from the ones it calls. The dialog binding is the clearest case. It now resolves its views through the module's R ids and offers statusText, sizeText, speedText and percentText. The progress-reset code still writes to progressTitleText, progressHintText, progressStatusText and progressPercentText, which the binding does not have. The other renames are probably of the same kind, and I'll confirm each against its declaration. The validation result uses isUsable and errorMessage where the controller reads valid and message. The APK info reports length, not fileLength. The preferences helper offers getStringOrNull and a gson() function. The pending record stores timestampMs, apkAbsolutePath and targetVersionCode.

The fix is to update every call site to these names and keep the logic exactly as it is. I could add compatibility aliases on the collaborators, such as a valid property or a savedAt getter, but that spreads the old vocabulary into types other code already uses. It also hides any real mismatch. Renaming inside this one controller keeps each change mechanical and easy to check.

Some spots need more care than a find-and-replace. The progress reset writes four placeholder strings. "下载中" goes to statusText, "正在下载更新包，请稍等" to sizeText, "正在下载最新安装包" to speedText and "0%" to percentText, with the progress bar set to 0. The size and speed views will briefly show descriptive text instead of numbers until the first progress update, so I want to check that this still looks right in the dialog. The fingerprint is now built positionally from apkFile.length() and apkFile.lastModified(). Positional arguments don't catch a swapped order, so I need to confirm the constructor really takes length first and lastModified second. ApkValidationResult keeps named arguments (isUsable = false and errorMessage with the "安装包校验失败：" prefix), which protects against that mistake there.

stateCallback becomes internal instead of public. Probably the observer type is not public, so a public property exposing it won't compile. I'll check any callers outside the module, though internal access should cover callers in the same module.

Nothing else in the flow should change. The size check still rejects only when length is greater than MAX_APK_SIZE_BYTES, so a file exactly at the cap still passes. After a refresh, apkVerified and the decision to call clearPendingInstall still follow the single validation flag. The pending-install restore logic also stays the same. It still swallows a missing key, broken JSON or a preference error as a null record. It accepts a record only when the path is non-empty and matches, the trimmed version codes match, and the record is dated with an elapsed time between -60,000 and 600,000 ms. It deletes the record only when it is undated, older than 600,000 ms, or for another version.

Tests should pin those behaviours down using the new field names. A record saved five minutes ago with the right path and version should set autoInstallPending. A record eleven minutes old should be removed. One with the same version but a different path should be kept and left pending-false. Unparseable JSON should be treated as no record. On validation, a file exactly at the size cap should pass. Any failure should carry the prefixed errorMessage and leave apkVerified false. A test should also check the initial dialog texts land in the expected views.